Loading markers from a config file fails when the config sits in a directory whose name begins with the same letters as a file beside it, such as a folder "m" next to "markers.dat". The marker paths come out wrong. Such configs should load and detect normally.

The path helper in FileUtils3 compares two paths, bb and tt, character by character, ignoring case, to find where they first differ, then takes tt from that index onward. That index can fall in the middle of a path segment. When a directory name is a prefix of a sibling file name, as "m" is of "markers.dat", the cut lands inside the name and the resulting path is garbage. A second problem: index1 starts at 0, so if the loop finds no difference within the shorter length, the whole of tt is kept instead of what follows the common prefix.

I'll start index1 at Math.min(n1, n2) so that the "no difference" case means "everything up to the shorter length is shared". Then I'll back up with tt.lastIndexOf(File.separator, index1) so the cut always lands on a segment boundary. The existing step that drops one leading separator stays as it is. I still need to check how lastIndexOf returning -1 would be handled, since there may be no separator at or before the index. I prefer snapping to a separator over comparing segment by segment, because it leaves the loop untouched.

In TidaArRulesTest I'll build a directory "m" beside the existing markers.dat, write a one-entry NFT config naming "mandala", and copy the hiro marker data into it as "mandala". The test then adds config "M", starts, and expects "[mandala]:+00+".